The UC advertising SDK's app id, read from the DJ_UCSDKID manifest value, is stored in a static field named payMoney. The name suggests a payment amount, so readers and maintainers misread it. The field should carry a name that says it holds the UC SDK id.

Right now ReadConfig reads the DJ_UCSDKID integer from the manifest metadata and stores it as a string in YTAppService.payMoney. It logs that value as "ucsdkid" next to ucAppName. UcAdvertUtil then treats payMoney as the UC app id. It passes it to GismConfig.appID, and each of its event methods gates on payMoney not being "0" with ucAppName not empty. The value never represents money, and ucPay takes a separate payAmount argument, so the field name is plainly wrong. I'll rename the field to ucSdkId, keep its "0" default in YTAppService, and leave the behaviour unchanged.

This is a pure rename. Every reference has to move together: the declaration, the read and log in ReadConfig, every check, the appID call and the error messages in UcAdvertUtil, plus its doc comment. The reset in AdvertStageTest teardown also needs it. The rest of the project probably needs a search for stray payMoney references. The existing tests should still pass. A test could pin down that the UC calls are skipped while ucSdkId stays "0".